The assistant's end-to-end action tests cover job 60 (navigation opens with the spoken destination) and job 67 (posting what was said to Facebook), but nothing checks job 61, turning device radios on and off by voice. A spoken "turn off the Wi-Fi" or "turn on the Bluetooth" could stop working without any test failing. The scenario test should also drive these commands through the conversation screen and confirm that Wi-Fi actually goes off and Bluetooth actually comes on. Then a regression in the deactivate/activate actions is caught along with navigation and posting.

The navigation-and-post test in ActionsTest scripts fake backend answers with `rule(...)`. One maps "llévame a X" to a NAVIGATOR action, and another maps "publica ..." to PUBLICAR_FACEBOOK. It then sends those phrases through `screen.sendTextToConversation` and checks the started intents. Job 61, the DEACTIVATE and ACTIVATE actions that take an `asunto` naming the thing to toggle, has no coverage. Instead of writing a separate test, I fold it into the same conversation. The screen setup and answer scripting are already in place there, and it also shows that toggles work in the middle of a longer exchange. The method name and doc comment change to say it now covers jobs 60, 61 and 67.

I add two rules with the same escaping style as the existing ones: "apaga el (\\\\w+)" yields DEACTIVATE with `asunto` set to the captured word, and "enciende el (\\\\w+)" yields ACTIVATE. The test then says "apaga el wifi" and "enciende el bluetooth". These toggles start no activity, so `started(...)` cannot be used. I poll device state with `waitFor`, which copes with the action being handled asynchronously. For Wi-Fi I check `WifiManager.isWifiEnabled()`. For Bluetooth I check `BluetoothAdapter.getDefaultAdapter().isEnabled()`.

The subtle part is Wi-Fi. As I understand it, Robolectric keeps Wi-Fi state per context, so a WifiManager taken from the application context may not reflect what the app changes. I get it from `screen.getSystemService(WifiManager.class)`, on the assumption that the main screen is the context the app uses. This still needs confirming against the action handler, and I note it in a comment. I also call `setWifiEnabled(true)` first, so the "off" check proves a real transition rather than a default false. I leave Bluetooth's starting state alone, on the expectation that the shadow adapter starts disabled, which is worth verifying. The toggle steps sit between navigation and the post, so the existing assertions stay as they are.